The avatar upload test in ProfileTest only checks that the local user's avatar string appears somewhere in the backend's user/info response. That can pass by accident. The test should confirm that the backend's stored avatar value equals the avatar now held by the local user.

After the crop result comes back to the picker, the test waits until UserUtil.getUser().avatar differs from the seeded value. It then asserts that the raw body of backend("user/info?userId=1001") contains that avatar string. A substring match like that is loose. The avatar could turn up in some other field, or the stored value could have a prefix or suffix, and the assertion would still pass. A mismatch would also fail with no useful message.

I want to pull the "avatar" field out of the response with GsonUtil.getString and use assertEquals against the local avatar, so a failure shows both values. I still need to check whether that helper reads a top-level key, or whether the avatar sits inside a nested data object, which would make the lookup come back empty. The test also needs the GsonUtil import and assertEquals in scope. With this change, the test pins down that the server-side avatar field is exactly the uploaded value.